Audio overlays misbehave around page changes. When an audio overlay is set to start on its own after a delay, leaving the page before the delay runs out still starts the audio later, on a page the reader has left. The overlay can also crash if it is laid out before its asset container exists. When the overlay is unloaded, the images it loaded stay held in memory. Delayed autostart should be dropped once the page is left, early layout should not fail, and unloading should release the overlay's images.

Right now `onEnterPage` in AudioView passes an anonymous Runnable that calls `MediaManager.playMedia(AudioView.this)` to `ThreadManager.runOnUiThread` with `getModel().autoStartDelay`. Nothing keeps a reference to that Runnable. `onExitPage` only pauses the media and calls super, so it has nothing it could cancel. If the reader leaves before the delay expires, the pause runs first and the delayed play fires afterwards. The sound then plays on a page that is no longer shown. `layout(boolean)` calls `mAssetContainerView.layout(-1, -1)` without any check. The container is created in `init()`, so a layout pass before that throws a NullPointerException. `unload()` resets the media and calls super, but it never unloads the asset container whose images were loaded in `load()`.

To make the autostart cancellable I need one Runnable stored in a field and a main-looper Handler that posts it with `postDelayed`. `onExitPage` then calls `removeCallbacks` with that same Runnable before it pauses. I am choosing a Handler I own over ThreadManager because I don't know if ThreadManager offers a matching cancel. I would also rather not depend on its identity rules for Runnables. With that, ThreadManager is no longer used in this file. A single Runnable field also means that entering the page twice without exiting posts the same callback twice. One `removeCallbacks` on exit still clears both posts.

In `layout` I only call the container when `mAssetContainerView` is non-null. The -1, -1 arguments stay as they are, since they deliberately give the container no explicit size. In `unload` I keep `resetMedia` first so a later load starts from the beginning. After that I call `mAssetContainerView.unload()` behind the same null guard, and super comes last. The order in `onExitPage` is cancel, then pause, then super. Pausing still happens while the view is attached.

A test should enter a page with an autostart audio overlay that has a non-zero delay, leave the page before the delay passes, advance the main looper past the delay, and assert that the media is not playing. A second case lets the delay pass while the reader stays on the page and checks that playback does start. I'd also like a check that laying out before `init` does not throw, and that after `unload` the container's images are released. The last one probably needs a look at how `AssetContainerView.unload` is observable.